The back-button handler on the ad web view screen has gone out of step with the rest of the project. It casts the activity's binding to a class name that no longer matches the generated binding for that layout, and once the required viewing time has passed it calls a view-model method that is not the current entry point for finishing an ad task. The screen should build again, and pressing back after enough time has elapsed should complete the task and grant the reward.

Today the listener casts `activity.binding` to `AdWebViewBinding` to reach `webView`, going back if `canGoBack()` is true. Otherwise, when `taskStatus` is 0 and `startTime` is non-zero, it records `endTime`, works out the elapsed seconds, and calls `activity.viewModel.completeTask(taskId)` only if `offset > requiredSeconds`. At or under the limit it shows `WebAdTaskNotCompleteDialog`. The binding class generated for this layout is spelled `AdWebviewBinding`, with a lowercase "v", so both the import and every cast have to use that spelling. The view model's task-completion call is probably meant to be `loadAdTask`, which the activity's observers already react to. I am only changing the type name and the method called. I could add a wrapper or an alias to keep the old names alive, but that would just hide the mismatch.

The timing check stays strictly greater than the limit, so with 30 required seconds, exactly 30 elapsed still shows the warning dialog. The observers that display the reward move to `RewardDialogDialog.Companion.newInstance`, which no longer takes the companion or the trailing mask argument. `GoldDoubleObserver` keeps passing 0 for the double flag, and `AdWebTaskObserver` passes `isDouble` through. A test should check three things: pressing back with more than the required time elapsed triggers `loadAdTask` with the activity's `taskId`, an elapsed time equal to the limit shows the dialog, and a web view that can go back just navigates.